The drug detail test only checks that text appears on the page. It never checks that the OTC, pregnancy and lactation flag icons actually differ between drugs. A drug whose flags are OTC, B and L1 should look visibly different from 络活喜 (prescription, C, L3), and nothing catches it if they render the same.

In DrugJobsTest the detail page for the first drug is opened, printed, and checked for "【适应症】" and the approval number. After that the test goes straight on to the warning list. The flag icons iv_otc_type, iv_fda and iv_lactation are never compared with anything. If the activity painted every flag the same colour, or ignored the data, the test would still pass. I want a second detail screen for a drug whose flags are known to be different. I open it with DrugDetailPageActivity.showDetail(drugs, "1", 1002, "络活喜", false) and pick it up with Taps.next.

That activity loads its data asynchronously. So I wait, using Screens.waitFor, until iv_lactation exists and is shown before I compare anything. Then, for each of the three flag ids, I assert that the colour on the first detail screen does not equal the colour on the amlodipine screen. The test pins down differences, not exact colours, so a palette tweak won't break it. I need to check whether a `colour` helper that reads a view's rendered colour already exists in this test class. If not, I have to write one, and I need to confirm that assertNotEquals is imported. The rest of the test keeps using `detail`, so the later warning-row tap still runs against the first screen.